The test screen ignores the user's dark-mode preference, so it can appear in light colours while the settings screen follows the choice. It also still extends a custom base activity. It should use the standard AppCompat activity and follow the saved dark-mode setting like the other screens.

Right now TestAct extends CompatActivity from app.compat.activity. Its onCreate calls super.onCreate, sets R.style.AppThemeNormal, and then inflates the layout with the toolbar, FAB and snackbar. It never reads the "key_dark_mode" preferences, so the night mode the user picked never reaches this screen. SettingsActivity and BillingActivity are moving to androidx AppCompatActivity, and SettingsActivity is also moving to choose night mode from that preferences file. I'll base TestAct on AppCompatActivity too. Once nothing extends CompatActivity, it can probably go, but that still needs a check.

To apply the mode I'll use AppCompatDelegate.setDefaultNightMode with the same boolean-to-MODE_NIGHT_YES/NO expression that SettingsActivity uses. I prefer this to picking a separate dark style in setTheme, because AppCompat then resolves night resources for every view in one place. If the key is missing, the default is false, which gives MODE_NIGHT_NO. The setting applies to the whole process, so changing the mode here also affects other activities, and AppCompat may recreate the activity when the mode changes. A test should check that the screen is dark when the preference is true, light when it is false or unset, and that the toolbar, FAB and snackbar still work.